On Android 8.0 (Oreo) and newer, the backup service's progress notification never shows up. The service builds the notification against a channel ID, but no such channel is ever registered with the system. The backup progress notification needs to appear on these Android versions as it does on older ones.

In NnBackupService, when there is no builder and no notification yet, the code checks for SDK_INT >= O. If that holds, it builds with NotificationCompat.Builder(this, BACKUP_NOTIFICATION_CHANNEL_ID). Nothing in that path creates the channel. On Oreo and above, a notification posted to an unregistered channel is dropped, so the backup progress is invisible. Older versions use the channel-less builder and work.

The fix is to create the channel with mNotificationManager inside the same O-only branch, right before the builder is made. That keeps it out of the pre-O path, where NotificationChannel doesn't exist. I use the existing nn_netdisk_backup_loading_message string as the channel name. I pick IMPORTANCE_LOW so the ongoing progress updates don't make a sound or pop up. Calling createNotificationChannel again with the same ID is harmless, so repeated service starts are fine. mNotificationManager must already be non-null at this point; I should check that before relying on the double-bang.

The test should check that the posted notification's channel ID resolves to a registered channel, in addition to the existing progress and text checks.